The player listener adapter's two callback fields are named getOnCancel and onErrorMessage, but one fires when playback ends and the other when the first frame renders. The misleading names invite wiring the wrong handler. The fields, constructor parameters and listener argument should carry names that match the events they respond to, with behavior unchanged.

CallbackAdapter implements Player.Listener and holds two optional Function0 callbacks. onRenderedFirstFrame invokes the one stored in onErrorMessage, and onPlaybackStateChanged invokes the one in getOnCancel only when the state value is 4, which is probably the ended state. So the names describe cancel and error semantics that the code never has. The comment about "cancel" is wrong in the same way, and the constructor's function0 and function02 give no hint of which slot is which. I'm renaming the fields and constructor parameters to onEnded and onFirstFrame and the int parameter to playbackState, and fixing the comment. I'm not changing logic, the null checks, or the state-4 condition.

The fields are public final, so callers that read them by name, and any code that constructs the adapter, still need a look, even though constructor argument order stays ended-first, then first-frame. A test should pin that order. Passing only the ended callback should fire on state 4 and not on other states. Passing only the first-frame callback should fire on onRenderedFirstFrame. Null callbacks should stay silent.